When the avatar file on disk is missing or can't be read, the profile view on the "my self" screen puts a null into the image cache and also sets null as the user icon. The avatar ends up blank instead of staying as it was. Unreadable files should leave the avatar unchanged and should not pollute the cache.

Right now, on a cache miss MySelfContentView calls BitmapFactory.decodeFile(path). It passes the result straight to DownLoadImage.getInstance().addImageToCache and to user_icon.setImageBitmap. decodeFile returns null when the file is absent or can't be decoded. So a null ends up keyed under the path in the cache, and the icon gets cleared. The existing comment already describes this behaviour.

The fix is to guard both calls on a non-null bitmap, which leaves the current avatar as it is. I'd rather not set a fallback drawable here, because the view already shows whatever it had. Skipping the cache write also means the next pass tries the decode again rather than reading back a cached null. Whether addImageToCache itself should reject nulls probably deserves a separate look. A test should check that a bad path leaves the previous image on the icon and adds no cache entry, and that a valid file is still cached and displayed.